ScreenshotDependencies wires its lazily created collaborators through factory objects whose names and roles have nothing to do with screenshots. storageLazy uses CallbackDispatcher, mediaLazy uses PayDialogCompanion, and lazyDeps uses a mall seller SwitchFactoryLambda with a magic index. Each lazy should be built by something clearly meant for its purpose, so the screenshot feature stops depending on unrelated code and is easier to read and keep correct.

Right now ScreenshotDependencies builds four Lazy fields. Three of them are SYNCHRONIZED and resolve values from the Koin root scope. logLazy already uses a dedicated KoinInjectLogLambda. storageLazy and mediaLazy, though, go through CallbackDispatcher and PayDialogCompanion. Those names say nothing about Koin injection, so it is unclear what they resolve, and the screenshot code ends up tied to payment and callback classes. lazyDeps is worse. It points at com.dravirix.feature.mall.seller.personal.productmanager.SwitchFactoryLambda with the argument 29, which is probably a switch-dispatch index into a shared factory. That factory likely builds a ForegroundScreenshotMonitor for this holder.

I'll follow the pattern logLazy already sets. storageLazy gets KoinInjectUtilsLambda and mediaLazy gets KoinInjectScreenshotLambda, with the same root scope and null qualifier and parameters, so resolution behaves as before. I still need to check that both classes exist and resolve the same types the old factories did. For lazyDeps, a plain lambda that returns new ForegroundScreenshotMonitor(this) makes the dependency explicit and drops the magic index. It keeps LazyThreadSafetyMode.NONE, so the single-thread first-access rule in the comment still applies. I should confirm that index 29 really did produce a ForegroundScreenshotMonitor. A test should check that each lazy yields the expected type and that lazyDeps gets the owning ScreenshotDependencies.